When a user who already has a session taps "Login with Google", the app shows the already-logged-in snackbar, but the progress layout also appears and the Google button stays disabled, so the screen looks stuck. The progress state should appear only when a login flow actually starts.

Right now the click listener on tv_login_google calls toggleProgressLayout(false) before anything else. That shows the progress layout and disables the Google button. Only after that does it log the analytics event and check for an existing session. In the already-logged-in branch it shows the snackbar, and nothing there calls toggleProgressLayout(true). So the spinner stays up and the button stays disabled. As far as I can tell, only the login result path re-enables them, and that path never runs because initLogin is not called.

I'll move the toggleProgressLayout(false) call, with its comment, into the else branch so it runs just before quaremexApp.initLogin. I considered calling toggleProgressLayout(true) in the snackbar branch instead, but that briefly flashes the progress UI for no reason. The analytics log stays first and fires in both branches. A test should cover two cases. With an existing session, tapping the button shows the snackbar, keeps the progress layout hidden and leaves the button enabled. Without a session, the progress layout shows and initLogin is called with LOGIN_CODE.